Tests that exercise syncing need a dependable way to wait until the service has finished bringing the library up to date and has cached an expected number of profiled tracks. Without one, each test writes its own fragile polling or asserts before the sync has actually finished.

The test host already has a generic idleUntil that runs the main looper until a condition holds or a timeout expires. It also has serviceState(), which reads the service's currentState field by reflection. Several new tests (sync, service API, library) all need the same wait: the service is READY, it is not SYNCING, and the profiled-track cache has reached a known size. I add one shared helper, idleUntilSynced(int cached), so that condition is defined in a single place.

I also require that SCANNING_MEDIA_STORE is absent from the states. A media scan can start before or after a sync, and READY without SYNCING alone could match too early. I compare the cache count with == rather than >= so a test fails if extra tracks get profiled. The timeout is 30000, generous because a sync is slower than the short waits elsewhere. Tests should pin down the exact cached counts, for example that unprofiled tracks are not counted.